When a player has already accepted the user agreement on an earlier launch, the login services are never told about it on later launches. The agreement check runs before any services exist, so the stored acceptance reaches an empty map, and SDKs that wait for privacy consent stay uninitialized. The acceptance should reach every registered login service on each start, not only on the launch where the screen was shown. Separately, the logcat capture the activity starts keeps running after the activity is destroyed. It should stop with the activity.

Right now onCreate calls checkUserAgreement() first, and its comment says that happens while both service maps are still empty. If the agreement screen is shown, that works, because the answer comes back through onActivityResult after registerService() has run. But when the preference already records acceptance, the check finds it at once and notifies services that have not been registered yet. So onPrivacyAgreed never fires on any start after the first. The fix is to move checkUserAgreement() after registerService(), and I'll update the comment to match. The screen-shown path works the same either way, since it still goes through onActivityResult. I want to keep registration where it is and not notify again from inside registerService, so that subclasses overriding registerService() keep working.

The logcat child from Runtime.exec is thrown away, so nothing can stop it. It keeps writing to rotating files for as long as the process lives, and a recreated activity starts a second one. I'll keep the Process in a field and destroy it in onDestroy, checking for null because exec can throw IOException and leave the field unset.

The existing test puts a listener into loginServiceMap after start(). That only works when the screen is answered. I'll add a test activity subclass whose registerService() adds a recording WeChat login service. The test should then pin down that answering the agreement notifies it, and that a second launch shows no screen and still notifies it.